ConnectionTimeoutTask.run, like the other bridge tasks and callbacks in app.vpn.bridge, is cluttered with dead locals. The clearest case is an unused read of AFVpnService.PERMISSION_ERRORS together with its imports. That noise hides what the class does. We want it to read plainly and keep its current behaviour.

Right now run() copies timeoutCallback, credentials and timeoutMillis into locals and assigns AFVpnService.PERMISSION_ERRORS to a List that nothing ever uses. Then it calls setError on the copied callback. The error is a TrackableException that wraps VPNException -11 and says the transport didn't connect in the timeout, shown in seconds. The copies add nothing, since the fields can be read directly. The PERMISSION_ERRORS read has no visible use. It may cause AFVpnService to load as a side effect, but nothing here seems to depend on that. I still need to check that nothing relies on that class being loaded this early.

I'm reducing run() to a single setError call on timeoutCallback. It passes credentials.attemptId and the same message text. I'm also dropping the AFVpnService and List imports, which are left unused. The same dead read appears in CompletionTask, DisconnectHandler, ServiceToggleCallback, CancelTimeoutTask and the other handlers, so they get the same cleanup. StartVpnTask gets clearer local names. A test should check that the error still has code -11, the same attempt id, and the same seconds value in the message.